The callback adapter that backs the player screen's lambdas (pointer drag handling, cancellation handlers, semaphore release and the clickable-modifier builder) is written against short, unclear type and method names. These names do not line up with the Kotlin, coroutines, Compose and foundation APIs the project actually builds against. As a result, the class cannot be compiled or reasoned about alongside the rest of the player code. It should be expressed in terms of the real library types and calls, and it must keep behaving exactly as it does now for every kind.

Right now CallbackAdapter implements an interface called Q6.f_2. It dispatches on kind. Kind 0 is a pointer callback that reads a long field c off the current state object and then drives onTracksChanged, onPlay and onPrepareList on a PlayerActionD. Kind 1 invokes a function with the cause. Kind 2 clears a field on the channel through its static updater and then calls g(null). Kind 3 calls c() on a subscription. The default case builds a clickable modifier inside the composer. Almost every type in the class is an opaque name like y0.m_2, l0.b_2, F6.h_2, B6.y_2, R.s_2 or B.i_2. The composer is driven through one- and two-character methods: W, p(false), L, g0 and j.

I need all of this to compile against the libraries we actually link, so the rest of the player screen can be built. From how each name is used, the mapping seems clear. The adapter is a three-argument lambda, so it becomes Function3, and the lambda fields become Function0 and Function1. In kind 0, _t1 and _t2 are pointer input changes and _t3 is an Offset. The third argument of the cancellation handlers is a CoroutineContext, and the second is Unit. The kind 3 target behaves like a Semaphore, so c() is release(). In the composer, W(key) is startReplaceGroup(key), p(false) is endReplaceGroup(), j is consume, L and g0 are rememberedValue and updateRememberedValue, and the R.n_2.a sentinel is Composer's empty value. The indication comes from LocalIndication and the interaction source from MutableInteractionSource(). The second constructor's owner becomes a CancellableContinuation. It is still accepted and not stored, and the constructor still fixes kind at 2.

I am keeping the class shape and the kind switch as they are rather than splitting them into separate lambdas. Other code constructs CallbackAdapter with a kind and a target, and the goal is only to make the types real, not to change the calling pattern. For the same reason, k7.c_2 and its static updater h stay as they are, and so does the z.m_2.f call that builds the clickable modifier. Retyping those belongs to wherever those types are resolved. Here I only pass Modifier.Companion in place of the empty modifier object.

The edge cases are mostly about balance and ordering, and they must carry over unchanged. Each startReplaceGroup has to be matched by exactly one endReplaceGroup inside the chosen branch, plus the outer one before returning. The group keys, -756081143, -1604682242 and -1604549624, stay identical so the slot table lines up. When an indication is present, the interaction source is still null. Otherwise a new source is created only when the slot holds the empty value, so later passes get the same instance. In kind 0, the previous read of field c has to become a proper read of the current change's position. It still lands in a long. The order onTracksChanged(true), onPlay, then onPrepareList with the player's position read at that moment must not shift. In kind 2, the field is still cleared before g(null).

Several comments still mention the old names: Q6.a_2, W, p(false), g0 and R.n_2.a. They probably deserve a follow-up wording pass so readers are not confused. Other files also need matching retyping. ProviderFactory moving to Function0 with LazyListState and ProvidableCompositionLocal is part of the same effort. The new bridging objects and aliases for material and foundation calls need a look so everything resolves together.

A test should pin down the following. Kind 3 releases exactly one semaphore permit. Kind 1 passes the cause through. Kind 2 nulls the channel field before g(null). Kinds 0 to 3 return Unit. The default kind returns a Modifier and keeps its groups balanced: a composition test that recomposes twice without an indication should see the same remembered MutableInteractionSource both times, and should pass null when a LocalIndication is provided.